When a customer is loaded from cache (or falls back to a blank one) or saved after an update, the shared current-customer value is not updated. Other readers keep seeing a stale or empty customer. Both paths should leave the current customer in step with what they return or store.

Today the load path takes an early return when the cached customer has an id above zero or when there is no customerId. It assigns `customer` from the cached value, the existing customer, or a fresh `Customer()`, and returns it. The save path stores the value that `customerCache.saveCustomer` hands back, updates the auth token, and sends the mapped value on `customerChannel`. Neither path touches `currentCustomer`. So anything reading `currentCustomer` probably lags behind the instance-level `customer` after these calls.

I'll assign `currentCustomer = customer` right after `customer` is set in both places. I'll wrap each assignment in `synchronized(this)`, because these functions can run concurrently and the shared field needs a consistent write. On save, the value I mirror is the cached copy, not `newCustomer` and not the returned copy that carries the processing message. I still need to check whether the fallback-on-failure path also needs this. Tests should confirm that `currentCustomer` equals what the cache returns, for both the early-return load and the save.